The contact loading and contact search tasks are being reorganised so that several screens can share them, including new contact pickers. Their listener methods have generic names such as onError and onSearchError. A screen that implements several of these listeners cannot tell from the method name which task a callback belongs to, and names can clash. The edit-group screen should keep working against the reorganised tasks. It should still load and search contacts, show the same messages, and close when group information cannot be loaded. Its callbacks should say clearly which operation succeeded or failed.

EditGroupActivity imports ContactListTask and ContactSearchTask from the tasks.contacts package. It implements their listeners through onContactsLoaded, onContactsError, onSearchResults and onSearchError. It also overrides a bare onError. Judging by its log text, that method handles failure to get group information, and it closes the screen. With the contact tasks moving to tasks.contact, the interfaces now declare onContactListLoaded, onContactLoadFailed, onContactSearchSuccess and onContactSearchFailed. The new ContactSearchTask and the picker activities already use those names. This activity no longer compiles against them.

The fix here is mechanical. I point the imports at the new package and rename each override to match its interface. Each method body stays as it is: the isFinishing guards, the installCrashHandler and appendContacts calls, and the msg_no_contact_found message. The group information failure becomes onGroupInformationError. The group information listener interface probably gets the same rename elsewhere, so I still need to check that interface and every other implementer of it. An interface-only rename would leave them with stale @Override methods that fail to compile. I considered keeping adapter methods with the old names, but that would keep the ambiguity the rename is meant to remove. It is better for the compiler to flag every caller.

Other screens that use the old tasks.contacts classes need the same import and method updates, and the old package should go away so no stray references remain. The log strings still mention the reporting manager; I leave them alone for now. A test should check three things. A contact page reaches appendContacts. A search failure shows the no-contact message. A group-information error still finishes the activity. None of these callbacks should act once the activity is finishing.